The federated sign-in public key is written only to the SDK's plain preferences file. It should be kept in the encrypted preferences instead. FederatedSignInResponseHandler must still find it under "publickey", so existing checks for its presence keep working.

Today CryptoUtil.generateKeys makes a 2048-bit RSA key pair and base64-encodes the public key with NO_WRAP. It then stores the result in the plain "iamoauth_preferences" file through PreferenceHelper.setIntoStoredPref. PreferenceHelper's comment already says encrypted values are read first. Yet getFromEncryptedPrefAndSharedPref only calls getFromStoredPref, and nothing writes encrypted. I will give PreferenceHelper a synchronized, lazily built EncryptedSharedPreferenceBuilder tied to the application context, so every caller shares one instance. generateKeys will write "publickey" through setIntoEncryptedStoredPref.

The reader has to change too. It will check the encrypted store first and fall back to the plain file when it gets null. That way a key written by an older install is still found. I keep the fallback rather than cutting over outright, because the plain prefs may still hold values. The null-context early return stays as it is. Other callers that use getFromStoredPref directly for "publickey" probably need a look. Tests should pin down two cases: after generateKeys, getFromEncryptedPrefAndSharedPref returns the key, and a value held only in the plain prefs is still returned.